Uploads sent through the multipart request are malformed. For image and bitmap uploads the request body carries raw JPEG bytes ahead of the multipart content, so the server cannot parse it. When no image file is set, building the body crashes. The body should contain only the multipart entity, and should be built without crashing either way.

In `getBody`, before the `fileType == 0` branch, the method works out a path from `mImageFile`, or an empty string when it is null. It decodes that path with `BitmapFactory.decodeFile`, compresses the result as JPEG at quality 50 into `bos`, and then has `mBuilder.build().writeTo(bos)` append the multipart entity to the same stream. So the body starts with a bare JPEG before the first boundary. The `fileType == 2` branch does the same with `mBitmap` at quality 100 into `mByteout`. A null `mImageFile` gives an empty path, `decodeFile` returns null, and `bitmap.compress` throws. A null `mBitmap` probably throws the same way. The image parts are probably already in `mBuilder`; I still need to check where it is built.

I won't re-encode the image into the right place. I'll drop the pre-compression so that each branch writes only the builder's output. That fixes the corrupt body and the null crash together. The path variable and the `BitmapFactory` import then go unused, and I'll remove both. `Bitmap` stays imported because `mBitmap` still refers to it. A test should check that the body for types 0 and 2 starts with the boundary and not JPEG bytes, and that building a body without an image file does not throw.